The push-job tests check the doorbell path twice. One test only checks that a doorbell push opens the incoming-call page with the right ring data. The next test sends the same kind of push to a second camera and then exercises ringing and rejection. I want a single doorbell test that covers the whole flow from push to reject. That way the suite has no redundant setup, and each camera ID is used once.

Right now doorbellPushOpensIncomingCall adds camera "223456789" (type 210), sends a push of type "2" through C2DMMessageReceiver, and checks three things on the started activity. It must be IncomingCallPage, and its "comingCallData" intent must carry the pushCamID and the msg "alarm_triggered_di". doorbellRingRejectedEndsCall then repeats the same setup with "223456780". It takes the started intent without checking it, builds IncomingCallPage from it, checks that the caller name is "Front door", and rejects the call. The first test is simply the first half of the second, so the ring-extra checks belong at the start of the longer test.

I'll delete the short test and put its assertions into doorbellRingRejectedEndsCall, right after getNextStartedActivity. The component class check also protects the later buildActivity call, because a wrong intent then fails with a clear message instead of an odd setup error. The expected pushCamID has to become "223456780" to match the camera this test registers. Forgetting that would make the test fail. I'll also widen the doc comment to say the push opens the call page. The ringing and reject assertions stay as they are. Together they pin the full chain: the push routes to the call page with the right extras, the page shows the caller name, and rejecting ends it.